The click listener in the work-detail screen can't be read or maintained. Its actions go through a generic launcher helper that takes positional nulls and a magic 3, and it calls members with meaningless names such as `activity.t.a(...)` and `.a(chooser)`. The file pickers are also wired to the wrong document lists: the first option should pick expenditure documents, the second UC-submitted, and the rest UC-adjusted. It also refers to map-dialog views by names the layout no longer uses. Each action should run in the activity's lifecycle scope with clear names, behaving as before apart from the corrected picker routing.

Right now `WorkDetailClickListener2` switches on `caseId`. Case 2, the location-display start inside case 4, case 5, case 6 and the `else` branch all go through `CoroutineLauncher.launch(StringUtils.lifecycleScope(activity), null, null, SomeTask(..., null), 3)`. Each one except the location-display start wraps a nested task class on `WorkDetailActivity`: `WorkActionTask`, `LoadExpenditureTask`, `ResetFiltersTask` or `ToggleExpenditureFilterTask`. None of those nulls or the 3 says what it means. The picker branch starts the chooser with `.a(chooser)` on three launchers, and the map dialog registers its map with `activity.t.a(maps)`. Nobody can tell from the call site what these do.

The picker routing is the part that actually changes behaviour. Today case 0 uses `ucSubmittedPickerLauncher`, case 1 uses `ucAdjustedPickerLauncher`, and the `else` branch (which also catches case 3) uses `completionCertPickerLauncher`. The mapping I want is expenditure documents for 0, UC-submitted for 1 and UC-adjusted for the rest. I'll point them at `expenditureDocLauncher`, `ucSubmittedDocLauncher` and `ucAdjustedDocLauncher`, call the standard `launch(chooser)`, and rewrite the comment about case 3 to match. The activity is being reworked at the same time: its first `registerForActivityResult` field becomes `tenderLauncher` on `ActivityResultContracts.StartActivityForResult()`. I still need to confirm the activity declares launchers under exactly these three names, and that each one's `WorkDetailResultListener` index fills the list this branch now expects. Otherwise a file could land in the wrong section.

For the coroutine calls I'll use `activity.lifecycleScope.launch { ... }` directly rather than keep the helper. The scope is the same lifecycle scope the helper received, so cancellation still follows the activity. The lambda makes the dispatched work visible. Case 2 becomes `FlagResetCoroutine(activity)(this)`, case 6 `activity.resetFilters()`, the `else` branch `activity.toggleExpenditureFilters()`, and the location display starts through `LocationDisplayStartJob(locationDisplay)()`. Case 5 is `WorkDetailF1(activity)`, a name whose meaning is unclear. I need to check that it really is a suspend call that loads expenditure data and not just a constructor that does nothing. Otherwise case 5 would quietly stop working. The result listener is moving to the same `lifecycleScope.launch` pattern, so the listeners stay consistent.

In the map dialog, the binding fields become `mapView`, `btnAction`, `fabAdd` and `fabSave`, so the dialog's layout ids have to carry those names. `btnAction` gets a plain `{ dialog.dismiss() }` lambda in place of `DialogDismissClickListener(dialog, 1)`; the dialog stays cancelable. `fabAdd` still passes the dialog's own `MapView` to `MultiActionClickListener` case 7, so I'll update that comment to the new name. `activity.t.a(maps)` becomes `activity.lifecycle.addObserver(maps)`, which assumes `MapView` is a lifecycle observer. That assumption is worth a look, along with the fact that the observer is never removed when the dialog is dismissed. The ArcGIS environment setup and basemap creation stay in the same order, and so do the latitude/longitude ordering for the viewpoint and the point.

I have to import `lifecycleScope`, `launch` and the activity-level functions, and drop `CoroutineLauncher`. `StringUtils` stays because `parseDouble` still reads the coordinates. The nested task classes on `WorkDetailActivity` are probably dead once nothing refers to them, but I'll check for other callers before deleting them.

A test should pin down the picker routing. Clicking with case 0, 1 and 3 should each start the chooser on the expenditure, UC-submitted and UC-adjusted launchers respectively, so the case 3 fall-through is covered. It should also check that cases 2, 5, 6 and an unknown case each start their coroutine on the activity's lifecycle scope. Finally, in the map dialog, the action button should dismiss it and the map should be registered as a lifecycle observer.